Priority changes on the wifi source are sometimes never announced. If a new priority arrives while a scan-result batch is being handled, that batch can clear it before it is sent, so downstream consumers never see the change and keep working with the old priority. Each priority change should be announced exactly once, ahead of the next batch's wifi packets, even when it arrives while a batch is being handled.

Right now the pending priority sits in a volatile field. The method that handles a priority change (onPriorityRequest, going by the field comment) writes it. The result task then reads the field once for the null check, again to build the ProducerPacket and again for the debug log, and finally sets it to null. Volatile makes each access visible to the other thread, but it does not make this sequence of accesses atomic. If the scan thread is interrupted for a new priority after the packet is built but before the null is written, that newer value is wiped and never announced. The log line can also name a different priority from the one actually sent.

I want the take to be one atomic step. I'll hold the field in an AtomicReference, have the result task call getAndSet(null) into a local, and use only that local for the check, the packet and the log. The writer just calls set. I could instead put both sides in a synchronized block, but that adds a lock around code that calls into the consumer, and one swap says exactly what I mean.

Behaviour otherwise stays the same. Several changes between batches still collapse to the latest one. A null result batch leaves the pending value in place for a later batch. If consumer is null, the value is still taken and dropped, as it is today. A test should set a priority, deliver one batch and check that exactly one ProducerPacket with that priority comes before the wifi packets. It should then check that the next batch carries none, and that a later change is announced on the batch after it.